In the order activity, the random number appended to the consumption code's timestamp is held in a local variable called `aaa`. The name says nothing about its purpose. It should have a descriptive name so the code that builds the code reads clearly, with no change in behaviour.

The consumption code is built in two steps. First a timestamp is formatted as "yyyyMMddHHmmssSSS". Then `(int)(Math.random()*99)` is appended to it, giving a value from 0 to 98 with no padding. The comment above this block already explains that, because of the missing padding, codes come out at different lengths. The variable that holds the number is named `aaa`, though, so a reader has to connect that comment to it by hand. Renaming it to `randomSuffix` makes the two lines match the comment's wording.

This is a pure rename inside one local scope. The variable is declared and used within three adjacent lines, so nothing else refers to it and nothing else needs to change. I am deliberately leaving the variable-length suffix alone: padding it would change the format of the generated code. No new test is needed beyond checking that the output still has the form timestamp plus 0–98.